When the menu's zone-result or debug-result setting has never been set, the camera preview screens crash with a NullPointerException. They crash while building debug views, while deciding how to present a scan result, and when pairing results with debug views. The manual picture-taking screen and the menu's final-result check crash the same way. An unset setting should simply count as "off", so scanning keeps working even when the configuration leaves these options out.

The getters `menu.getDebugResult()` and `menu.getZoneResult()` probably return boxed `Boolean` values. In `Menu`, `isFinalResultDisplayed` already guards `finalResult` against null, but it negates `zoneResult` and `debugResult` directly. Everywhere in this activity the getters feed `!` or `if` and `&&` conditions, which auto-unbox them, so a null value throws. That happens in the early return of the debug-view setup, in the zone-result and debug-result branches of result display, and in the check before zone results are paired with debug views. I will treat null as false by writing `Boolean.TRUE.equals(...)` at each call site. That form reads the same in every spot and never unboxes.

I considered two alternatives. One is to make the getters return primitive `boolean` with a default. The other is to initialise the fields. Either would touch serialization or config loading that still needs a look, so call-site checks are the least invasive fix. The same pattern has to go into `Camera1ManualPictureTakingActivity`, where the barcode-zone restart check negates the debug flag, and into `Menu.isFinalResultDisplayed`. Other callers of these getters probably need the same treatment. A test should build a `Menu` with both flags null and a non-null `finalResult`. It should check that `isFinalResultDisplayed` returns `finalResult` without throwing, and that explicit true and false still select the zone-result and debug-result paths as before.